FeedBackActivity is hard to read because of its variable names. The field holding the id of the reported target is called id_2, the clicked view's id in the click handler is called i, and the comma-joined image path string is called str. None of these says what the value means, so readers have to trace each one back to where it is set. Rename them to descriptive names. Behaviour must not change: the same request keys and values, the same click routing, the same joined image string. A similar vague id_2 field in the phone-modification screen should get a clearer name as well.

In FeedBackActivity, the field id_2 is only set in the report branch, from the "id" intent extra. In submit, when it is not null, it goes into the map under "userId", and the comment beside it calls it the report id. The name id_2 says nothing, so I will call it reportId, matching that comment. The map key stays "userId". The backend probably expects that key, so only the Java name changes. The null check also stays, so the feedback path (where the field is never assigned) still leaves "userId" out of the map.

In onViewClicked, the local i holds view.getId() and is compared with R.id.tv_submit and R.id.right_title in an if/else chain. The comment explains that library R ids cannot be switch labels, so the chain stays. I only rename the local to id. In setUploadPaths, str builds the comma-joined path list that is put under "image". Calling it image makes it match its key. The loop index there is also i, but it is a real counter, so I leave it alone. The joining logic stays as it is, including the no-trailing-comma rule and the empty string for an empty list.

ModifyPhoneActivity has a field also named id_2, declared next to mobile, and I rename it to id. I still need to check every use of it in that class so none is missed, and make sure the new name does not collide with a local or parameter called id. Since nothing observable changes, a test should pin down that a report submission still sends "userId" with the intent's id. It should also check that two upload paths produce "a.jpg,b.jpg" under "image", and an empty list produces "".